The privacy agreement tests build the agreement links by hand, as a standalone PrivacyView attached to a bare Activity. That proves the view works by itself, but not that the sign-up screens users actually see carry those links or that tapping them there opens the right agreement tab. The tests should drive the real screens instead: the risk link from the open-account screen and the other links from the register screen. A broken layout or wiring on either screen would then fail the tests.

Right now both tests in PrivacyActivityTest start a plain Activity and construct `new PrivacyView(host, null)`. They click tv_risk, tv_agreement and tv_disclaimer on that detached view and check the "index" extra of the next started intent. The risk test expects 1. The other test expects 0 for the agreement link, and the disclaimer link is checked after that. None of this touches a screen a user reaches, so if OpenPanActivity or RegisterActivity dropped the links or wired them differently, nothing would catch it.

I'll build OpenPanActivity for the risk test and RegisterActivity for the other-links test, and find the links through the activity's views. For the second test I take the root view from R.id.tv_risk and look up the siblings from there, so the rest of that test barely changes. The PrivacyView import goes away and View comes in. Real screens probably make network calls when they set up. That is why I add a @BeforeClass that runs StandInServer.start(), the way the new H5ActivityTest and HelpCenterActivityTest do. I'll also widen the class comment to say these are the sign-up screens' links.

The assertions stay as they are: each link picks its tab index, and after that the opened PrivacyActivity switches pages and loads each agreement the first time it is shown. One thing still needs a look. Clicking from inside a real activity has to start the intent on that same host, because shadowOf(host).getNextStartedActivity() reads from it. Setup on either screen might also start an activity of its own, and that would queue an intent ahead of the link's intent.